The risk-event dialog (JD_AR_Evento_de_Riesgo) has two actor scenarios that no test covers. An involved actor identified by passport, with an alphanumeric number, should be accepted like one with a cédula, and the document type should be stored with the identification. When an existing event is edited and a saved actor is removed and then added again with the same identification, the event should still have exactly one stored row for that actor, not zero and not a duplicate. Both behaviours need tests so that regressions in how actors are saved are caught.

The test class already opens the dialog through `abrir`, saves through `guardar`, and checks the database with `SesionPrueba.consultar`. Each test starts a test session with `SesionPrueba.iniciar()` and answers confirmation dialogs automatically with `responderDialogos(true)`. I reach private components by name with `PruebaDialogos.campo`. None of the existing tests looks at the actors-involved table, `mtc_tbl_laft_eventos_actores_involucrados`. Adding actors and removing them again while editing is exactly where saving logic tends to break.

The first scenario is a passport. Once I select "PASAPORTE" in `cbx_tipo_documento_actor_involucrado`, "AB123456" has to pass whatever validation the identification field applies. That number contains letters and has a different length from a cédula. The actor also has to reach the database with its type. I assert on `concat_ws(' ', mtc_clm_tipo_identificacion, mtc_clm_identificacion)` and expect "PASAPORTE AB123456". That one query checks that the row exists, that its type is correct, and that the identification was not stripped or changed.

The second scenario checks the edit path. I create an event with the cédula actor 0102030400 and save it. Then I reopen the event by its id, which I read back through the escritura number. I click the delete cell of the actors table through `PruebaRiesgos.clicBoton` on column 2 for that identification, add the same actor again, and save. The risky part is that the dialog may keep a list of removed actors and a list of new ones. Saving could then delete the row after inserting it, leaving zero rows, or insert it next to the kept row, leaving two. Asserting a count of exactly "1" catches both failures. I am assuming the second argument of `abrir` is the event id and the third is the mode, with 2 for new and 1 for edit, as the existing calls suggest. I should confirm that before relying on it.

Both tests need a valid new event before anything can be saved: the materialisation date, escritura number, subject, monthly and annual income, economic activity, description and alarm signal. I put that setup in one private helper rather than copying it. I put adding the cédula actor in a second helper, because the edit test uses it twice. The passport test sets its own fields inline because only it changes the document type. Each helper runs its Swing work inside `invokeAndWait` and wraps checked exceptions the same way the existing code does.

The escritura number comes from `System.nanoTime()`, so repeated runs against a shared test database do not collide on the lookup by `mtc_clm_nro_escritura`. The cédula helper never touches the document-type combo, so it relies on the dialog's default type being the cédula type. That is probably true, but I should check. Selecting index 2 of the economic-activity combo and index 1 of the alarm-signal combo also assumes those lists hold at least that many items in the test data.

No production code changes with these tests. If either test fails, the fault is in how the dialog validates or saves actors, and I will follow up there. The tests should pin down the stored type and identification for a passport actor, and the single surviving row after a remove and re-add during an edit.